AppState keeps two public static fields, canvas and listFont, that point to the same one-pixel off-screen Graphics. That Graphics is used only to measure text in the program's font. The names suggest a real drawing surface and a separate list font, so readers of FileBrowser, ItemList, ScrollList and the tests are misled. The goal is one clearly named field, with the same behaviour everywhere.

Right now the AppState constructor creates a 1×1 image, takes its Graphics, sets the default font on it, and assigns that one object to both canvas and listFont. Nothing paints through it. Every caller either calls getFont() on it, to get a height or stringWidth or to feed splitText and wrapText, or passes it to DrawUtil.fitText or truncateText as the measuring Graphics. Having two names makes it look as if the list font could differ from the canvas font, and "canvas" is confusing inside a class that itself extends Canvas. I will merge them into a single field, textGraphics, with a comment saying it measures text when no screen Graphics is at hand. I am renaming rather than replacing the field with a plain Font because DrawUtil's helpers take a Graphics argument.

All users have to move together. These are FileBrowser's line height and font reset, ItemList's splitText and truncateText calls, ScrollList's row heights and word-packing widths, the fitText call in AppState, and FormTest's height lookup. I will search the project for any other reference to canvas or listFont. Behaviour should stay the same, because the object, its font and its initialization order do not change. The existing FormTest layout assertions, reading the height from textGraphics, should keep passing.